The members injectors in the ui package type their ConfigManager provider as an unclear `uq` type imported from an Android support package, not as the standard injection provider type. Injectors for AbstractOrderActivity, BaseActivity and BaseWhiteActivity should accept the standard provider so they fit with the rest of the Dagger setup.

Right now AbstractOrderActivity_MembersInjector keeps its configManagerProvider field as `uq<ConfigManager>`. Its constructor and its static create factory take the same type. `uq` comes from `android.support.v4`, and it is unclear what that type is or whether it matches the provider contract Dagger expects. Callers that hold a `javax.inject.Provider<ConfigManager>` probably cannot pass it in unless they adapt it. The fix is to import `javax.inject.Provider` and use it for the field, the constructor parameter and create. The rest of the class, including the assignment to configManagerProvider, stays the same.

BaseActivity_MembersInjector and BaseWhiteActivity_MembersInjector follow the identical pattern, so they get the same change. Other injectors or call sites that still mention `uq` need a look, since a mix of the two types would not compile. A test should build each injector through create with a plain Provider, inject an activity, and check that it receives the ConfigManager that provider returns.